The meeting invitation list never loads anything: pulling to refresh and scrolling to the end of the list both do nothing, so users see no invitations. A pull should fetch the first page and replace the list, and reaching the end should append the next page. Overlapping loads should not happen.

Today `setRefreshing`, `loadMeetingInvitations` and `loadMoreMeetings` in `InvitationListHolder` have empty bodies, so no request is ever sent. I want `setRefreshing` to start a fresh first-page load. It will build a new `InvitationMeetingRequest` at page 1 and send it through `MapiRequestDispatcher`, with a `MeetingListFirstCallback`. That callback gets the holder, the pull flag, and the activity's `meetingListView` and `meetingAdapter`, so the answer can replace the list and close the indicator. A pull then just calls `setRefreshing(true)`. The parameter `refreshing` shadows the in-flight field, so I need to write `this.refreshing` where I mean the field.

Load-more reuses the existing `meetingRequest` and bumps its page number. `MeetingListMoreCallback` clears the flag and steps the page back on failure or on an empty page. I return early in three cases: when the weak activity reference is gone, when a load is already running, or, for load-more, when no first page has been requested yet. I still need to check that `MeetingListFirstCallback` clears `refreshing` in both its success and failure paths, or the list locks up. `PartyInvitationListHolder` gets the same treatment.

Tests should pin down four things:
- two quick pulls send only one request;
- load-more before any first page sends nothing;
- the page number climbs on success;
- a failed or empty page is requested again next time.